The audio history tab fragment is built on a base class and lifecycle hooks with unclear short names (d.n.b.m, f0, h0, v0, B0, a bare field J). That makes it hard to read, and it does not line up with the standard AndroidX fragment API that the neighbouring audio fragments are moving to. It should be a normal AndroidX fragment, using the usual view creation and destruction callbacks, so it can be maintained and built with the rest of the screen.

Right now HisAudioTabFragment extends d.n.b.m. It inflates its layout in f0 with attachToRoot false, clears the handler's pending callbacks in h0, and does its setup in v0. In v0 it fetches the context through B0(), and the existing null-check message already names that call "requireActivity()". Instead of delegating to the base class, h0 ends by setting a field J to true directly. Its meaning is unclear, but it seems to stand in for the bookkeeping that the base teardown normally does.

I plan to make the class extend androidx.fragment.app.Fragment and rename the overrides to onCreateView, onDestroyView and onViewCreated, keeping their bodies the same. In onDestroyView I will call super.onDestroyView() after clearing the handler, rather than writing to J. That keeps the framework's own teardown intact and avoids depending on an internal field. B0() becomes requireActivity(), which fits the existing check message. It throws when the fragment is detached, but that call is already inside the try in onViewCreated. AudioAlbumFragment, AudioSelectFragment and HideProgressRunnable are getting the same treatment, so the tab host should match them. The class comment still says f0 must set rootView, so it needs a look and probably an update to say onCreateView.

A test should pin down three things. First, onCreateView returns an inflated view and sets rootView before onViewCreated runs setupViews. Second, onDestroyView removes every pending callback on the handler, including the PagerSetupTask, so nothing touches the pager afterwards. Third, after a destroy/recreate cycle the lifecycle does not fail because the super call was missing.